The dialog that restores the uninstall-protection checkbox still calls the activity's old cached-view lookup under its former name. The activities now expose that lookup under a different name, so this listener has to follow for the project to compile and keep behaving the same.

UninstallDialogClickListener, when index is 1, looks up the cbPreventAppLockUninstallationSetting checkbox through clickListener.activity.findCachedViewById. It resets the checkbox's checked state from the "uninstall_protection" preference, defaulting to false, and dismisses the dialog. Otherwise it calls SettingsActivity.updateDeviceAdmin. The activity's cached-view helper is being renamed to findCachedView, and the sibling listeners (UninstallProtectionClickListener, IntruderScrollListener, IntruderListLoader) switch to that name too. This call site would break if it kept the old name.

The fix is only a rename at the call. The cast to CheckBox, the preference key and default, and the else branch stay exactly as they are, so behaviour should not change. I'd rather not keep an alias under the old name, since every caller is moving at once. I should still search the project for other findCachedViewById callers. A test should check that choosing index 1 restores the checkbox from the stored preference and dismisses the dialog.